When someone opens the new-card editor for an ERP member from this list, the editor receives the card number twice, once in place of the member's GUID. The editor should get the row's GUID and its card number, so it works on the right member record.

Right now openNewMember shows a progress message and then runs a permission check. In onEmpty it hides the progress and calls NewMemberActivity.startNewCardEdit with request code 0, passing info.cardNo as both card arguments. The doc comment even says so, which makes it look intended. But the two parameters clearly stand for different things. The MemberInfo row already carries a guid, so the editor can't be meant to get the number in both places. The fix is to pass info.guid as the first card argument and keep info.cardNo as the second. The onMessage path stays as it is: it shows the returned text and opens nothing.

I'll rewrite the comment to say the editor opens for the row's GUID and card number, and drop the "passed as both" wording. I should still check startNewCardEdit to confirm its parameter order is GUID then card number. I should also check that guid is filled in for ERP rows. A test should confirm that starting the editor from a row delivers that row's GUID and card number as separate extras.